The adapter that reads and writes the push-notification binding returned by RegisterPushNotificationMutation is written against types and calls with unclear, opaque names (M4.a_2, Q4.f_2, M4.C_2, c3, N and the like). Nobody can tell what it does without guessing, and it doesn't line up with the standard Apollo adapter API the rest of the GraphQL layer is moving to. I want this adapter expressed in terms of Apollo's public adapter, reader, writer and string-adapter API. Parsing and serialising must behave exactly as today: same field names, same required-field failures, same output order.

Right now BindingAdapter implements M4.a_2 for RegisterPushNotificationMutation.PushNotificationBinding. Its reading method is named b, takes a Q4.f_2 reader and an M4.C_2, and loops on reader.c3(RESPONSE_NAMES). Index 0 and 1 fill id and token through M4.b_2.a.b. Index 2 and 3 fill registeredAt and expiresAt through J4.a_2.b. Any other result breaks the loop. Afterwards each of the four fields is checked in list order, and M4.f_2.a(reader, name) is called for the first one that is null. The writing method, a, emits id, token, registeredAt and expiresAt in that order with writer.N plus the matching adapter. The logic is fine. The problem is that none of these names says what it is.

Reading the call shapes, they match Apollo's API one for one. The interface is Adapter with fromJson and toJson. The reader is JsonReader and the writer is JsonWriter, with selectName and name as the two calls. The string adapter is StringAdapter, and missingField reports an absent required field and throws. So I'll switch this adapter to those types and imports and leave the control flow alone. I could wrap the old names in local typealiases or helper functions. That would keep the edit smaller, but it would keep the obscurity too, and it would split this file from the sibling adapters being converted alongside it: LinkAdapter, ProductCodeAdapter, MultipleEvsLinkAdapter, EmailAdapter and DisplayNameAdapter. Those all take the direct route, so this one should as well.

The date-like fields are the awkward part. registeredAt and expiresAt still go through J4.a_2, whose purpose I can't name, and I'll now call it as J4.a_2.fromJson and J4.a_2.toJson. That only compiles if J4.a_2 itself exposes those methods, probably by implementing Adapter. I still need to check its declaration and change it along with this file. I'll also keep its per-field use as it is, without folding it into StringAdapter, because the field types may differ.

Behaviour has to stay put in a few edge cases. A repeated field still overwrites its earlier value, since each branch simply reassigns. Any selectName result outside 0 to 3 still ends the loop. The missing-field checks stay after the loop and in the same order, so a response lacking both id and token still reports id. The construction after the checks still relies on none of the four being null. The written key order stays id, token, registeredAt, expiresAt. The exact exception text depends on missingField and is probably the same as what M4.f_2.a produced, but I shouldn't assume that until I've confirmed it.

Other things need to move with this file. J4.a_2 needs its methods renamed as above. Any caller that invokes BindingAdapter.b or BindingAdapter.a directly, rather than through the Adapter interface, needs updating, and the same goes for callers of the sibling adapters. The Apollo API artifact has to be on the module's classpath for the new imports to resolve, which I should confirm in the build setup.

A test should build a JSON object with all four fields, read it through BindingAdapter.fromJson, write it back with toJson and compare both the value and the key order. It should check that when id is missing, or when id and token are both missing, the read throws and names id. It should check that a duplicated token key keeps the later value. It should also confirm that registeredAt and expiresAt round-trip through J4.a_2 unchanged.